The speech recognizer still types its bundled config as the old SpeechConfig proto. The rest of the speech stack now uses the messages4 Document type for that config. The recognizer setup should load, hold and pass on the config as that type, so that it compiles and agrees with the environment and the retry policy that consume it.

Today RecognizerConfig keeps a public SpeechConfig field. When BuildFlags.s3Enabled is set, loadConfig reads the raw resource fully and parses it with new SpeechConfig().mergeFrom(buf, buf.length). An IOException leaves the result null. The consumers are moving to ir.syvelio.messages4.Document: RecognizerEnvironment takes and returns one, and RetryErrorPolicy reads config.location.first and .second where it used to read retryCount and windowMillis. So this class has to produce the same type, or nothing fits together.

The fix is a type swap. I change the import, the field, loadConfig's return and local variable, and the mergeFrom call. The null-on-failure behaviour and the full-buffer parse stay as they are. Because the config can still be null when the flag is off or the read fails, the consumers probably still need a look for null handling. I'm not wrapping or converting the old type, since the old proto class is going away from the callers. A test should check that the bundled resource parses into a Document whose location fields carry the retry count and window that RetryErrorPolicy expects. It should also check that an unreadable resource yields null instead of throwing.